Several branches of the `u0_2` dispatcher call small helpers from the `th` and `uh` packages with unclear names, such as `th.e0_2.b`, `th.c0_2.V`, `th.c0_2.e0`, `th.s_2.a` and `th.m0_2.c`. They are used to build empty lists, concatenate, trim to the last N, collect strings and make single-entry maps. Readers have to look each one up to follow the session-history, settings-array, member-override and retention/target branches. I want these branches written with ordinary Kotlin standard-library collection operations so they can be read directly. The results each branch produces must not change.

In `u0_2`, several `f` cases do their real work through opaque helpers. When there is no stored session, the session-history branch falls back to `th.e0_2.b`. It merges the parsed list with the stored one through `th.c0_2.V` and then passes the result and `sessionsLimit` to `th.c0_2.e0`. Case 15 fills an `uh.c_2<String>` builder and runs it through `th.s_2.a`, then casts the result to a collection before `toTypedArray()`. Case 16 uses `th.y_2.o` to append each supertype's members into `supertypeMembers`, falls back to `th.e0_2.b` for non-functions, and ends with another `th.c0_2.V`. Cases 19 and 20 wrap a `Pair` with `th.m0_2.c` and fall back to `th.n0_2.e()`.

The problem is not a wrong result but readability. Judging from their call sites and the surrounding comments, these helpers are the empty list, list concatenation, "keep the last n", a list builder, `addAll`, a singleton map and the empty map. The comment above the history line already says the parsed and stored sessions are combined and then passed with `sessionsLimit`. The code should say that directly.

I intend to swap each helper for its standard counterpart. That means `emptyList()`, `+` on an iterable and a collection, `takeLast(sessionsLimit)`, `buildList<String> { ... }`, `MutableList.addAll`, `mapOf(Pair(...))` and `emptyMap<Any?, Any?>()`. I could instead rename or wrap the `th` helpers, but that keeps an indirection that adds nothing. The stdlib versions are already known to every Kotlin reader. `buildList` also removes the awkward cast back to `Collection<String>`. The explicit type arguments on `emptyMap` and `buildList` are there so the elvis and builder expressions still infer a usable type.

Order and the limit are the edge cases I care about. The history must stay parsed sessions first, then the stored session. `takeLast` has to keep the newest entries at the tail, so I still need to confirm that `th.c0_2.e0` really kept the last n, not the first. I also need to check what it did when `sessionsLimit` is zero or negative. `takeLast` returns an empty list for zero and throws for a negative count, so I'll check how `sessionsLimit` is read from the interactor settings. In case 16 the returned list must keep the `vk.k_2.e(result)` elements before `functions`. In case 15 the array order must stay: the main entry first, then the optional "under-migration:" entry, then the "@key:" entries in map order. Maps with one pair should still have exactly that pair, and a missing retention or target should still give an empty map.

Other places use the same helpers. `DispatchRunnable` swaps the `e0_2.b` sentinel in `callbacks.compareAndSet(pending, ...)` for `emptyList()` and drops its `th.e0_2` import. Since that is reference-based CAS, any code that later compares against the old sentinel by identity probably needs a look. Further files will need the same treatment, and the `th` helpers can go once nothing uses them.

Tests should fix the behaviour that must not move. For session history, I want to check a parsed list plus a stored session beyond `sessionsLimit`, and see that only the last `sessionsLimit` entries survive, in order. I also want cases for a null `sessionsList` and for no stored session. Case 15 should produce the exact array for settings with and without the migration entry. Cases 19 and 20 should return a one-entry map when the enum argument is present and an empty map when it is absent. Case 16 should keep the ordering of the combined member list.